The test suites use bare numeric literals for HTTP status codes, such as 404, 200 and 302 in the ads test's stub server, and 500 in the welcome test. A PromotionTest stub also passes a bare -2 as a WebView error code. Readers have to recall what each number means. The tests should use the standard named constants so each stub's intent is obvious at a glance, with no change in behaviour.

In AdsTest the embedded HttpServer handler picks a status from the request path. It returns 404 for "/none" and 302 with a Location header for "/click" and "/go". Everything else gets 200. It then compares the code against 200 to decide the response length and whether to write a body. All of these are magic numbers. I'll swap them for java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_MOVED_TEMP and HTTP_OK, which needs one new import. Those constants already exist in the JDK and carry exactly the same values, so there is no point defining local constants. The -1 passed to sendResponseHeaders means "no body" in that API, not a status, so I'll leave it as is.

The same cleanup belongs elsewhere. WelcomeTest's 500/200 choice becomes HTTP_INTERNAL_ERROR/HTTP_OK. PromotionTest's -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP. Since the values don't change, no new tests are needed. The existing assertions on redirects, the missing ad and error toasts should pass unchanged, and that is the check that nothing shifted.